MediaConfig still resolves its temp directory and the camera placeholder file through the older AppUtils helpers. Elsewhere the app now builds cached and generated media paths through the current AppUtils API. MediaConfig should follow the same convention so its files land where the rest of the media code expects them.

MediaConfig computes its constants once, when the class loads. TEMP_DIR is built from AppUtils.getBaseDir(false) plus "/temp", IMAGE_DIR hangs off TEMP_DIR, and PLACEHOLDER_PATH comes from AppUtils.getFile("camera_placeholder.jpg"). Related code, such as the crop activity and the login icon callback, now builds its output files with AppUtils.getPathFile. That leaves MediaConfig as the odd one out. I switch TEMP_DIR to AppUtils.getCacheRoot(false), which keeps the same boolean argument, and I switch the placeholder to getPathFile. I keep the field names and the derivation of IMAGE_DIR so callers do not change. A local path helper would be a different approach, but it would copy logic that AppUtils already owns.

Because these fields are static finals, AppContext must still be set before the class loads, and nothing about that changes. I still need to check whether getCacheRoot(false) points to the same physical root as getBaseDir(false). If it does not, files from earlier runs under the old temp dir may be orphaned. A test should check that TEMP_DIR ends with "/temp" under the cache root. It should also check that PLACEHOLDER_PATH resolves to the same directory getPathFile uses for the cropped images.